Several plugins wrap calls in explicit casts that add nothing, such as casting the result of SerializationUtils.fromJsonString to the requested class or casting page-cache strings to String. This clutters the code and hides real type conversions. The goal is to remove those casts without changing behaviour.

In this plugin, getDto casts the result of SerializationUtils.fromJsonString(..., DatasetDto.class) to DatasetDto. The loop over the DynamicObjectCollection casts dy.getDynamicObject("fbasedataid") to DynamicObject. Both targets look like what the call already returns. fromJsonString probably returns a type derived from its Class argument, and getDynamicObject already yields a DynamicObject. That makes the casts noise. I will drop them here and at the same patterns in the other plugins. Those include the Map, Set and TreeNode[] parses and the getPageCache().get() results cast to String.

I only remove a cast when the call's declared type already matches. The casts on the DynamicObjectCollection and on deSerializeFromBase64 stay, because they narrow a wider type. With raw Map.class or Set.class, assigning to Map<String,String> or Set<String> may now raise an unchecked warning, and that should be looked at. No runtime behaviour changes, so a successful compile plus the existing tests should confirm it.